When the runner meets an inspection tool that reports no problems by returning null, the whole run dies with a NullPointerException. All it prints is a one-line "error:" message, with no clue where things went wrong. Inspections that report nothing should simply contribute no results, and real failures should come with enough detail to debug.

In inspect, I loop over every registered com.intellij.localInspection instance. For each one I call checkFile and iterate straight over what it returns. LocalInspectionTool.checkFile is allowed to return null when there is nothing to report, so the enhanced for loop throws as soon as a tool does that. The exception travels up to main, and there the catch only prints "error: " plus the exception's toString before setting status to 1. No stack trace means I can't tell which call site broke. The fix is to keep the result in a local and iterate ProblemDescriptor.EMPTY_ARRAY when it is null. I don't want to catch and skip per tool, because that would hide real failures.

Separately, main's catch should also call printStackTrace. The existing "error:" line and exit status stay the same, and genuine errors become traceable. A test should run a file through a tool that returns null and check that the run succeeds and reports only the other tools' problems.